The PDU receive path builds each PDU's tag from the receive timestamp with the helper meant for identifier bytes. This mixes timestamp handling with identifier encoding. Tags should come from the codec that owns timestamp serialization, so timestamp encoding lives in one place.

In the receive loop of DisPduManager, each PDU body is wrapped in a ByteBuffer. A tag is then built from context.timestamp by calling IdentifierBytes.toBytes, and the tag is handed to dispatchPdu together with the sender and context. The value is a timestamp, yet it goes through a helper in the dis.pdu package that is named for identifiers. So timestamp encoding is tied to identifier code, and changes to one could quietly change the other. A TimestampCodec in the codec package, next to DisPduCodec, is the natural owner. I switch the call to TimestampCodec.toBytes and swap the import, since IdentifierBytes has no other use in this file.

The codec's byte layout needs to match what IdentifierBytes produced for a timestamp. Otherwise anything downstream that decodes the tag back into a time will break. I still need to check the other callers of IdentifierBytes.toBytes for timestamps and move them as well. A test should round-trip a known timestamp through the tag and check that the bytes are unchanged from before.